The load-parameter and load-result types in the tr package are called tr.e_2 and tr.g_2. These names say nothing about what the types hold, so calls to the statement store and casts of its results are hard to read and easy to mix up. Readable names are wanted everywhere these types are used, with no change in behaviour.

The store call in AppsViewModel.listed passes a fresh tr.e_2() as the options argument to store.b. It then casts the suspended result to tr.g_2 and hands it to kh_2.c. The same two types appear in o0_2 and CoroutineTask, and tr.e_2 also appears in the StatementStore and Source interfaces and in n0_2. One is clearly the parameter object for a data load and the other the state a load produces. I am renaming them to DataLoadParams and LoadState. That is a pure rename. A typealias would leave the obscure names visible, and a rename keeps one name per type.

Every reference has to move together, or casts like found as tr.g_2 stop compiling. That covers constructor calls, nullable casts and interface signatures, and further files outside these probably use the types too, so a project-wide search is needed. No logic changes. A build plus the existing listed-app query tests should show that statements still come back through kh_2.c unchanged.